The consent-form dialog code uses bare numeric literals where Android framework constants exist: a -1 for both window layout dimensions, a 0 for the window background color, and a 0 for the SharedPreferences mode. The preferences file name is also built by concatenating separate pieces. Readers must know what each magic number means. The code should use named framework constants, with no change in behavior.

The dialog-showing path in ConsentFormShower calls window.setLayout(-1, -1) and sets a background of new ColorDrawable(0). Later it opens SharedPreferences with mode 0, under a name built as packageName + "_" + "preferences", and records "already_viewed_gdpr". These literals match ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Context.MODE_PRIVATE. The value 0 is a fully transparent ARGB color, so Color.TRANSPARENT is the faithful name for it. I will swap each literal for its constant and merge the name into packageName + "_preferences". That yields the same string, so the existing "already_viewed_gdpr" flag is still found. The same cleanup applies in sibling files. ConsentFormManager passes 0 to the web view's setBackgroundColor. HtmlUtils passes 0 to Html.fromHtml, and the matching flag is FROM_HTML_MODE_LEGACY. WebChromeDelegate compares getMode() to 1, which is FileChooserParams.MODE_OPEN_MULTIPLE.

I am replacing the literals with the existing constants rather than adding local ones. The framework constants are the authoritative meaning, and local copies could drift from them. This needs android.graphics.Color and android.view.ViewGroup imports. The only real risk is picking a constant whose value differs from the literal, so I will check each one. A test should confirm that the dialog still fills the screen with a transparent background. It should also confirm that the flag is written to the same preferences file as before.